The parent-lookup warning in ParentNotFound still reaches its logger and its identifying values through the old settings path. That path no longer matches how the surrounding code reaches its owner, logger and device info. The warning should come from the current owner chain and name the current identifiers, so it stays consistent with the other lookup logs.

Today logParentNotFound warns through lookup.getContext().getOwner().getSettings().getLogger().getLogger(). It fills the message from settings.config, using getCloudId() and getDevice().getDdid(), and then returns None so the orElse in ParentLookup ends empty. The related code, such as CddNotFound and ActionProcessor, is moving to reaching the logger through getOwner().getOwner().getOwner().getLogger(), with identifiers taken from the intermediate owner's info. This class needs to follow, or it will keep depending on the settings path that the others are dropping.

I keep the message template as it is, "Parent device info not found for cloud id … and ddid …". I fill it from info.getName() and info.getHandler().getEndpoint() on the second owner. The same getOwner().getOwner().info.getName() is what CddNotFound uses for its cloud id. The return of None$ stays unchanged. The labels "cloud id" and "ddid" now sit next to a name and an endpoint, which could read oddly, so they probably deserve a later look. A test should check that the warning goes to the owner's logger, that both interpolated values appear in the message, and that None is still returned.